ToolbarContentBinding finds its child views by hard-coded integer resource ids. These numbers are only valid for one particular build of the resources. Adding or removing any resource can shift the generated ids. The binding would then look up the wrong views or fail with a missing-view error, and nothing would catch it at compile time.

The lookups should name the toolbar ids symbolically, so they stay correct whenever resources change. The comment explaining which id is the title and which is the subtitle should name them the same readable way.

Right now `bind` in ToolbarContentBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131362984 to `id`. It breaks out when a lookup returns null, so `id` is left naming the view that was missing. The literals cover the toolbar, the navigation icon, the content RelativeLayout, three icons, and two TextViews. They are the current values of the app's generated `R.id` constants. Those values are assigned at build time, so they are not stable, and a literal can silently drift out of sync with the layout. AppBarNavBinding, AppBarTitleBinding and SearchAppBarBinding use the same numbers, so they need the same treatment at the same time.

The fix is to import `com.draritec.berlinhistory.R` and replace each literal with its `R.id` name: `toolbar`, `toolbar_icon`, `toolbar_content`, `toolbar_start_icon`, `toolbar_end_icon`, `toolbar_right_icon`, `toolbar_subtitle` and `toolbar_title`. I keep the `missingId` structure and the reassignment of `id` before every lookup, so the value seen after a break still identifies the failing view. The value 2131362988 (`toolbar_results_layout`) is not looked up here, and I do not add it.

The local names are odd: `titleView` is bound to `toolbar_subtitle` and `subtitleView` to `toolbar_title`. The existing comment says views are matched by id, not by name. I leave the id-to-field assignment exactly as it is and only rewrite that comment with the symbolic names. A test should inflate the toolbar layout and confirm that `bind` succeeds and that each field points at the view with the expected `R.id`, including the title/subtitle pair. A second test should remove one child and check that the failure reports that child's id. That report probably goes through a resource-name lookup on `id`, which still needs a look.